On the home drawer's trackboard (the "My patients" / "Unassigned" list), a swipe that the server refuses to apply gives the user no explanation. The list falls back to where it was and no undo is offered, but the server's reason, such as "Not on the team", never reaches the screen. The user then can't tell whether the swipe failed, or why. A refused assign or unassign should show the server's message. Tapping a patient in that list should open the patient, the same way opening a patient from a patient list does elsewhere.

The drawer activity already collects results from several flows: the settings dialogs, the printer picker and the authentication fragment. Its class comment says these flows report back to the activity rather than to separate listeners. It does not act as the trackboard's handler. The trackboard fragments look for their handler in the hosting activity, so when the drawer hosts them there is probably nobody to receive a refused change, and nobody to receive a patient tap. That is why the server's text goes nowhere. The fix that matches how this activity already works is to have it implement PatientActionHandler too, and to extend the class comment to name the trackboard as another flow that reports back here.

The interface is shaped around the full trackboard, so it carries more than the drawer needs. The drawer's trackboard loads and shows its own patients, and it has no sort control and no patient-view button to pass on. So applySettings, onPatientViewClick and onSortChanged can stay empty. I'd rather leave them as documented no-ops than invent behaviour for them. The refused-change message arrives through onFilterChanged(String). That name reads oddly for this purpose, and I'll note in the method comment that this is the channel that carries the server's message. The method shows the text as a long Toast, and only when the string is not null, so that a call without a message doesn't put up an empty toast. A Toast fits better than another snackbar here: the snackbar is reserved for the undo of a successful swipe, and after a refusal there should be no undo action.

hasVisibleColumns cannot sensibly be a no-op, because it returns a value. I'll make it true when at least one of the view settings is visible. An empty list then yields false, which seems the honest answer. onPatientSelected should open the chart with OpenPatientUriParser.openWithoutMenuEntry, passing the patient's ID and DAT with OpenPatientSource.PatientList. This mirrors how a patient-list selection opens a patient, without adding a menu entry from the drawer.

The activity needs new imports for the view-settings type, the handler interface, EDTrackboardPatient, PatientSectionModel, the URI parser, OpenPatientSource and java.util.List. I haven't checked whether the fragment side passes the server's message through onFilterChanged on a refused assign or unassign. That still needs a look, because the toast depends on it.

The existing MyAndUnassignedFragmentTest covers the refused unassign. It asserts that the request carried "Unassign", that the rows go back to "My patients (1)", "Able, Ann", "Unassigned (1)", "Baker, Bob", and that no snackbar action exists. It should also assert that the latest toast text is exactly the server's message, "Not on the team", using Robolectric's ShadowToast. The test's summary comment should say that a refused change shows the server's message.